Printed invoices show blank or wrong rates today. Sale lines built in the sale windows carry only a sale rate, and report rows carry only a unit rate. Whichever accessor the printing or report code reads then comes back empty. Each accessor should return a usable rate when only the other field is set.

SaleItem keeps two separate fields, unitRate and rate, and getUnitRate and getRate each return their own field as is. The sale windows probably fill only rate through setRate. Per the comments I'm writing, InvoicePrintParamsBuilder.buildRows reads the sale line's getUnitRate and gets null, then writes rows through setUnitRate. ItemReportDataSource reads "rate" through getRate, which is null on those rows. So the value exists on both ends, just in the field the reader doesn't look at. I'd rather have each getter fall back to the other field than change every caller or copy values in the setters. That keeps one place responsible and leaves both setters untouched.

When both fields are set, each getter must still return its own field. The comment notes that InvoicePrinter gives its rows both values, set separately. When neither is set, both getters stay null. A test should cover three cases: only rate set, only unitRate set, and both set to different values with each getter returning its own.